Our base activity only handles back dispatch. It forgets pending activity results and launched request keys across process death, and it has no fragment host that knows whether state has been saved. Activities built on it need result state restored on creation, configuration and new-intent events delivered, and fragment transactions guarded after state is saved.

Right now BaseActivity extends Activity directly and only keeps back callbacks, both plain Runnables and platform BackCallbackAdapters. onBackPressed falls back to super when the list is empty. Nothing saves or restores result registry data, and nothing tracks whether onSaveInstanceState has run. I'm moving the generic work into a ComponentHost parent. It registers the ResultRegistry with the StateController, restores saved state before running the host listeners in onCreate, saves the providers' state, and fans out configuration and new-intent events. This keeps BaseActivity focused on wiring rather than copying that plumbing into it.

In the BaseActivity constructor I add two StateRestorer listeners and two ConfigChangeListener instances, one for configuration changes and one for intents. I also create a HostController around fresh HostCallbacks. The listeners are added in the constructor, so they are in place before onCreate iterates them. The onSaveInstanceState override calls super first, so providers are written before stateSaved is set to true. Something, probably in resume or onNewIntent paths, must call noteStateNotSaved to clear the flag again; that still needs a look. Tests should cover a save-then-recreate cycle that brings back launched keys and pending results, and should check that stateSaved becomes true after a save.